In the five-in-a-row game, the computer sometimes misreads the board near the edges. On a short diagonal, one that holds fewer than seven cells, the line check also takes in cell 0. The computer then reacts to a threat that does not exist and misses a real one. For example, it blocks a diagonal instead of stopping the player's horizontal five. Line checks should consider only the cells that actually lie on the line, so the computer's blocking moves are correct.

Each of these helpers walks outward from a position in a direction, within the board bounds. It stores the board indices it visits in indisler and counts them with indsayac. It then hands the array to diziyanyanakontrol_olurmu or diziyanyanakontrol_olurmusondanonceki, but always with 7 as the length. This holds for the horizontal, diagonal and "before last" variants, with player argument 1 or 2. When the walk stops early at an edge, indsayac is less than 7. The slots after it are never written, so they probably still hold 0, and the checker reads them as board index 0. Cell 0 can then be counted as part of a line like 31-38-45. If it is occupied, the computer sees a false run.

The fix is to pass indsayac as the length, so the checker sees only the indices that were collected. I prefer this to clearing the array or filling the spare slots with a sentinel value, because the count is already tracked and needs no changes to the checkers. I need to confirm that both checkers handle a count below 5 without reading past it. A full line of 7 behaves as before. The test should build a board where the player threatens a horizontal five, cell 0 is occupied and a short diagonal would falsely appear threatened. It should assert that the computer plays the horizontal block and leaves the diagonal cell empty.